The contact manager and its callers are full of bare numbers: load statuses 0, 1, 2 and 3, phone number type 7, a call state of 6 and a file mode of 0. Each use leans on a nearby comment to explain what the number means, and the broadcast sender and its receiving activity have to agree on those numbers by hand. I want every one of these replaced by its named meaning. The behaviour, and the values carried in broadcasts, must stay exactly as they are. The aim is code that can be read and kept in step without decoding numbers.

Right now ContactsManager keeps `loadStatus` as a plain int that starts at 2. `loadPhoneContacts` tests `loadStatus == 1` to decide whether a load is already running. If one is, it only broadcasts the current status and starts no new thread. Elsewhere the manager calls `sendLoadStatusBroadcast` with 0 when no contacts are loaded, and with 3 after the reader threads start or after updated names are handled in `fetchContacts`. `readContactInfo` skips its "no contacts" error log while the status is 1. On the receiving side, the main activity reads the "loadStatus" extra with a default of 2 and reloads only on 0 or 3. Both ends share an unwritten numeric protocol, and comments carry the meaning.

The listener type already is the natural home for these meanings, so I'll use `ContactsListener.CONTACT_NONE`, `CONTACT_LOADING`, `CONTACT_SUCCESS` and `CONTACT_FAST_LOAD`. I still need to confirm that they exist there with exactly the values 2, 1, 0 and 3. Those ints travel through intent extras, so any change in value would quietly break the activity's reload check or its default. I prefer this over an enum. An enum would need converting on both sides of the broadcast and would change the extra's type, which breaks the promise that behaviour stays the same. Local constants inside ContactsManager would leave the activity duplicating them, so that's out too.

A few other numbers fit the same cleanup. The fallback in the number type lookup calls `ContactConfig.getInstance().getNumberType(7)`. On Android, 7 is `ContactsContract.CommonDataKinds.Phone.TYPE_OTHER`, so naming it keeps the value. I need to check that ContactsContract is imported in this file. The guard `actualType <= 0` stays as it is, because ContactConfig gives 0 for a type it has never seen. In VCallSession, `onCall` compares `callState` against 6 to mark the call started. That should be `SipManager.SipCallConnected`, and I must verify that constant equals 6. In SipManager's `copyFromPackage`, mode 0 is `Context.MODE_PRIVATE`, so I can use the name and trim the comment.

In the activity I'll import ContactsListener and swap the literals in both the default and the reload condition. Comments that only explained a number get reworded to refer to the names. I'm leaving the control flow alone: the early return during loading, the broadcast straight after starting the reader threads without waiting, and the null listener in `loadPhoneContacts`. Other callers that compare load statuses or call states against raw numbers probably exist too. I should search for them, although leaving them untouched would not change any behaviour.

A test should fix the numeric values in place. The four load status constants should equal 0, 1, 2 and 3 as mapped above, `TYPE_OTHER` should be 7, `SipCallConnected` should be 6, and a new manager's `loadStatus` should equal `CONTACT_NONE`. On the activity side, an intent with no extra must not reload, while extras of `CONTACT_SUCCESS` and `CONTACT_FAST_LOAD` must. When `loadStatus` is `CONTACT_LOADING`, `loadPhoneContacts` should broadcast that status and start no new thread.